Traffic segments on the passenger route show wrong extents and colours: each route link takes its start index, end index and link type from the wrong traffic fields. Separately, calling handleZoomToRoute before a map view is attached crashes; it should do nothing until one is set.

Where each traffic item becomes a route link, the three assignments are rotated. startIndex gets the item's status, endIndex gets its startIndex, and linkType gets its endIndex. So segments cover the wrong point ranges and carry a numeric position as their congestion type. The fix is to copy each field straight across: startIndex to startIndex, endIndex to endIndex, status to linkType. The coordinate handling just below, which passes lat/lng without the 1e5 scaling, looks deliberate according to its comment, so I leave it alone. A test should feed one traffic item with distinct start, end and status values and check that the route link has all three in the matching fields.

handleZoomToRoute calls mapView.getMap() right away, and the doc comment even warns that mapView must already be set. I would rather guard against a null mapView than keep that precondition, so it joins the existing early return that logs and exits. The doc comment gets rewritten to match. A test should call it with a null mapView and expect no exception.